When the editor opens, the photo chooser is showing, yet the flip, crop and other tools already respond, and Back leaves the editor right away. While the chooser is up the tools should stay locked. The first Back should close the chooser and unlock them, and only a later Back should leave. Otherwise a user can act on a frame with no photo in it.

Right now EditActivity shows layoutCamera when it starts, but nothing sets mode or locks the menu. So iconFlip is already clickable and menu_crop works at once. I plan to start in mode 2 and call setMenuClickable(false) right after layoutCamera is found. That way the existing Back handling for mode 2 should hide the chooser and restore the tools, with no new branch in onKeyDown. I still need to confirm that the mode 2 path really does hide layoutCamera and call setMenuClickable(true).

This breaks the tests that assume the editor is ready as soon as it opens. StickerViewsTest hid layoutCamera by hand. The SaveTest cases click menu_crop straight away. AdsTest's leave helper expects one Back to exit. I'll add a shared Editor.back helper that sends KEYCODE_BACK to onKeyDown, and call it once after Editor.open in each of these tests. A new test should pin down the sequence: iconFlip is not clickable at first, and after one Back layoutCamera is GONE, iconFlip is clickable and the activity is not finishing. A second Back then finishes it.